Schedule list rows sometimes show the wrong subject, times or teacher after scrolling. When the list hands back a recycled row, the item returns it unchanged, so it keeps the data of whatever item last used it. Every row should always display its own schedule entry, including substitution details, no matter whether the view is freshly inflated or reused.

Right now `getView` in `ScheduleListItem` does all of its binding inside the `convertView == null` branch. It looks up the typeface, finds the TextViews and fills them only for a freshly inflated view. When a `convertView` is passed in, it is returned as it is. Any recycled row therefore keeps the previous item's subject, times and visibility state. The fix is to pick the view first, inflating it if `convertView` is null and otherwise reusing it, and then to run the same binding on whichever view that is. I'm keeping the structure and not adding a view-holder, so the change stays small. The font is still created from assets on every call, which I'll note in the comment rather than fix here.

Once binding runs on reused views, any visibility the code leaves alone can leak from the earlier item. In the substitution branch, `noAssigned` is never touched. A row that first showed "not assigned" and is then reused for a substitution would still show it. So that branch has to hide `noAssigned` as well. The other branches probably need the same audit for views they don't set. A test should bind item A into a view, then item B into that same view, and check that B's text and visibility fully replace A's, with a substitution following a no-assignment entry as the key case.